The getView method in ThumbnailAdapter takes parameters named i, view and viewgroup. These names hide the usual adapter meaning of list position, recycled view and parent. TitleAdapter has the same problem. I want these adapters to use the standard names so their recycling logic is easier to read and review. Behaviour must not change.

Right now getView in ThumbnailAdapter uses `i` as the index into items, `view` as the recycled view it casts to ImageView and checks for null, and never uses `viewgroup`. Both the item lookup inside the null branch and the later lookup before loadImage read `i`. The comments already talk about recycled views and positions, so the code and its comments use different words. I'm renaming the parameters to position, convertView and parent, the names BaseAdapter callers expect. I'm renaming rather than adding local aliases, because aliases would leave two names for the same thing.

This is a pure rename, so every use has to move with it. That means the cast, the null check and both items.get calls. Any missed reference would fail to compile, not break silently. TitleAdapter gets the same rename, including its check of the selected index against position. There is no new behaviour to test. Existing behaviour should stay the same, including the null-item case returning no view when nothing is recycled.